The order presenter has redundant casts that make the code noisy and harder to read. It casts a `HashMap` to a raw `Map` before calling `put` and before passing it to `RequestParams.addRequiredParams`, and it casts strings to `Object` before printing them. These casts should go so the code is cleaner and type-checked, while the request content and the log output stay exactly as they are.

In `OrderPresenter`, `extraParams` is declared as `HashMap<String, Object>`. When the content is non-null, it is put into the map through a raw `(Map)` cast, and the map is then passed to `addRequiredParams` as a raw `Map`. Both casts drop the generic type for no reason. They invite unchecked warnings and hide type mistakes the compiler could otherwise catch. In the `onNext` and `onError` handlers, `System.out.println((Object) message)` casts a `String` that would print the same text through the `String` overload. I will drop all of these casts.

The null-content rule does not change: a null content is still left out of the request entirely. One thing I have to confirm is that `addRequiredParams` accepts a `Map` typed to fit `HashMap<String, Object>`. If its parameter is generic on something narrower, the raw cast is what made the call compile, so I need to check its signature. The same kind of cleanup is happening in the status-text code, where `(Object)` casts on `checkExpressionValueIsNotNull` are being removed. The main thing to verify is that it compiles. A test could also confirm that the evaluate request includes "content" only when it is non-null.